The group list manager is harder to read than it should be. The field holding the Firebase listener for the bound group is named as if it were a child listener, though it is a value listener. The constructor and `getInstance` call their Context argument `instance`. Shared preferences are opened with a bare `0` mode. Several methods store a result in a temporary only to return it. This misleads anyone tracing how the current group stays in sync. The code should read clearly while behaving exactly as it does now: same stored data, same Firebase paths, same failures.

Today `GroupListMgr` keeps one listener in a field called `m_childEventListener`, but the field is typed `ValueEventListener` and is registered with `addValueEventListener`. It is removed in two places: `deactivateRemoteServer` and the rebinding step that reassigns `mBoundDatabase`. The comment there already says a value listener fires once with the current data and again on every change. So the name contradicts both the type and the comment. Someone reading `deactivateRemoteServer` could easily go looking for child-event semantics that do not exist. Renaming the field to say "value" fixes the biggest source of confusion in this class.

The rest is of the same kind. The singleton constructor and `getInstance` take a `Context` named `instance`. In a class built around a static instance, that reads as if the singleton itself were passed in. Calling it `context` makes `context.getApplicationContext()` obvious. `saveLocalGroups` and `loadLocalGroups` pass `0` as the preferences mode. Writing `Context.MODE_PRIVATE` says the same thing by name, and since the constant is that same value, the preferences file and the "mGroups" key are unchanged, so existing installs read their stored groups as before. The editor variable `e` becomes `editor`. The filter lambda's `s` becomes `group`, since it is a `GroupItem` and not a string.

Several methods assign a result to a local and return it on the next line: `getGroupFBReference`, `addNewGroup`, `loadGroupFromFirebase` (both the outer task and the inner `then`), and the delete path built on `removeValue`. I'd return the expressions directly. `getGroupByName` also creates a throwaway `new GroupItem()` that is only overwritten on a match. The match branch can return `mGroups.get(i)` directly. Before dropping that local, I need to confirm the code after the loop does not refer to it. If it did, the fall-through would need its own value.

I considered going further. The loop in `getGroupByName` could become a stream. The Guava `Collections2.filter` copy in `loadLocalGroups` could be simplified. The anonymous `Continuation` could become a lambda. I'm leaving those alone. Each one changes structure, not just naming, and the goal here is a change that can be reviewed as behavior-neutral. The filter keeps its exact semantics: groups with an empty id are dropped, and the result is copied into a mutable `ArrayList`. The "no group named" exception in `loadGroupFromFirebase` stays, and so does the ordering in the rebinding step: detach the old listener, then reassign `mBoundDatabase`.

This is part of a wider naming sweep, so the neighbours get matching treatment. In `ListMgr`, `fileName` becomes `storageKey`, but the string "makeAListStorage" stays the same so stored lists still load. The misspelled `sortAlphabecitcal` gets corrected, along with its one caller. In the facade, `joinGroup`'s lambda parameter is really a `GroupItem`, not a task, so it should say `group`. Vague parameters like `aTrue`, `boo`, `s` and `o` get meaningful names. Because the renamed field and parameters in this class are private or local, no outside callers need updating here. I should still grep the project for `m_childEventListener` to be sure.

Since nothing should change at runtime, tests should pin the behavior the renames must not disturb. A save/load round trip of local groups should preserve them. Loading stored groups with ids "a" and "" should leave exactly one group. Joining a nonexistent name should fail the task with the "no group named" message. Binding a second group should stop updates from the first, and deactivating should remove the current listener. `getGroupByName` should still return the matching stored instance.